When a user asks to change their login for remote deposit, the security-option screen sends them on as if it were a normal entry. It only shows the login screen when the stored security option is "0" or "1". A change-login request should always reach the login screen so the user can enter different credentials.

In RDCCheckSecurityOption, the code builds a fresh Intent carrying isRDCFromTabs and tabId. It then picks RDCLoginScreen only when rdcItem.securityOption trims to "0" or "1". Any other option goes down the other branch. The activity ignores whether it was opened to change the login, so a user with a different option never gets a chance to re-enter credentials. The flag also never reaches the next screen.

I'll read isChangeLogin from the incoming intent, defaulting to false, and copy it onto the outgoing intent so RDCLoginScreen can tell a change-login request from a normal login. I'll also add it as a third condition that sends the user to RDCLoginScreen. This is better than touching securityOption itself, because the stored option stays as it is for normal flows. Callers that don't pass the flag behave exactly as before. Whoever starts this activity for a login change probably needs to set the extra, and RDCLoginScreen probably needs to act on it; both still need a look. A test should check that, with isChangeLogin true and an option other than "0" or "1", the login screen is opened and the flag is passed along. It should also check that, without the flag, routing is unchanged.